The cart's similar-item bottom sheet, CartSimilarItemBottomSheet, still sits under the old cart.similarproduct.view package, apart from the rest of the ICL cart UI. It should live alongside the other ICL cart views, and every caller should keep compiling and keep showing the same bottom sheet.

This file imports CartSimilarItemBottomSheet from com.melvovan.mobile.prepay.cart.similarproduct.view. The class is moving into the carticl.ui.views package, so the old import stops resolving and the file no longer builds. Only the import path needs to change. The class name stays the same, and the code that uses it keeps working as long as the moved class keeps its public API, which I should confirm once it has moved. SimilarItem stays in cart.similarproduct, so its import remains as it is.

Other files are changing alongside this one. Several other callers switch to the same new import, and some of them also move OosProductInfo to carticl.model and CartLegacyRippleTheme to carticl.view.common. I should search the whole project for any remaining references to the old package, including layouts and reflection-based names, because Kotlin imports will not catch those. No new behaviour needs tests. A clean build is the real check, plus a quick manual opening of the similar-items sheet from the cart.